When the barcode icon on the redesigned search field is turned off, it comes back as soon as the user types and then clears the text, because a text change shows it whenever the clear icon is hidden. A disabled barcode icon should stay hidden after every text change.

Right now the `isBarCodeVisible` setter stores the value and sets the visibility of the `search_barcode` ImageView. The `onTextChanged` listener on `search_edit_text` ignores that value. It sets `search_cross` visible when the text is not blank, then makes the barcode visible exactly when the cross is gone. So on any screen that turns the barcode off, clearing the text after typing brings it back, and the setter's own comment admits that later text changes override it. The fix is to combine the two conditions in the listener: the barcode shows only when `isBarCodeVisible` is true and the cross is gone. I'll update both comments to describe that rule.

Leaving the setter alone is fine, because it still applies the raw value at once. That probably means turning the flag on while text is present shows the barcode next to the cross until the next keystroke. That existing gap is worth a look, but it isn't what I'm fixing here. A test should check that with the flag false, typing text and then clearing it leaves the barcode gone. With the flag true, the barcode should hide while text is present and reappear once the text is blank.